The sine lookup is off by one in its second quarter: angles 65 to 127 read the neighbouring table entry, so the curve jumps at the quarter peak and never returns smoothly to zero. Ball and movement maths built on it drift slightly.

Right now `sin` takes `i & 127`. Indexes up to 64 read `sineTable` directly, and anything above 64 reads `sineTable[127 - index]`. A sine wave is symmetric about its peak, so index 64 + k should equal index 64 − k, which is 128 − index. With 127, index 65 reads entry 62 and skips 63. Index 127 reads entry 0 instead of 1, so the wave reaches zero one step early, and the upper half inherits the same error through the negation. The doc comment states the wrong mirror, and its example sin(200) → −sineTable[55] is wrong too. 200 & 127 is 72, and 128 − 72 gives 56.

The fix is to mirror at 128 and to correct the comment and its example. The largest mirrored index is 63 and the smallest is 1, so the lookup stays in bounds. A test should pin sin(65) to sineTable[63], sin(127) to sineTable[1], and sin(200) to −sineTable[56].